The photo pager screen misbehaves in a few ways. Deleting a photo always looks successful, even when the file could not be removed. Tapping the Facebook, Instagram or WhatsApp share buttons opens a generic "Share to" picker instead of going straight to that app, so the "have not been installed" message can never appear. Each banner reload leaves the previous ad view alive, so old ads pile up behind the scenes. Please make deletes report failure with the usual error message, send shares directly to the chosen app, and clean up old banners before new ones load.

Right now the delete confirmation handler builds a File from MainMenuActivity.photoPaths at currentPage, calls file.delete() without looking at the result, dismisses the dialog and goes on to rescan the path as if the photo were gone. If delete returns false, the user is told nothing and the rest of the flow runs anyway. I want to check the boolean and, on failure, show R.string.msg_error in a Toast and return before dialog.dismiss(). The dialog then stays up and nothing downstream treats the photo as removed. ShareDPActivity has the same ignored delete, so I will give it the same check and the same message.

For sharing, each of the three per-app buttons wraps its intent in Intent.createChooser(share, "Share to") inside a try that catches ActivityNotFoundException and toasts that the app is not installed. A chooser intent probably always resolves, since the system picker just shows an empty or fallback list. So the catch is effectively dead, and the button does not behave like a direct "share to Facebook" action. Passing share itself to startActivityForResult with request code 11 lets the platform throw when the target is missing, which makes the existing toasts reachable. I still need to look at how each share intent is targeted, probably through setPackage, to confirm the exception fires when the app is missing. The request code stays 11. ShareDPActivity's three share buttons need the same change.

On ads, loadAdMobBanner and loadFacebookBanner call llAds.removeAllViews() and then overwrite adMobBanner or facebookBanner with a new view. Removing the view from the layout does not release the ad, so on failover or a repeated load the old instance keeps running. Before creating the new one, I will destroy the old AdMob view when it is non-null. For the Facebook view I will call its teardown method, b(). The name is unclear, but it is the call this code uses for that purpose. The null check covers the first load. MainMenuActivity and ShareDPActivity have matching banner loaders and get the same guard.

Tests should pin down a few things. When delete fails, the error toast appears, the dialog stays open, and the pager still lists the photo. When delete succeeds, the existing flow is unchanged. Each share button opens its app directly when installed and shows its "not installed" toast when it is not. Loading a banner twice destroys the first view before the second is created, and a first load with no previous view does not crash.